The sign-in screen builds its own social login helper internally and keeps it private. Other code, such as tests or the hosting activity, cannot reach it, and it cannot be replaced. The helper should come from the dependency injection container and be reachable from outside the fragment.

Right now SignInFragment holds a private lazily created `helper`, typed as `ViewBinderLazy`, and constructs it directly as `ViewBinderLazy(this)`. That couples the fragment to one concrete construction, bypasses Koin, which the fragment already uses for its view model, and leaves no way to substitute or inspect the helper. I'll import `social.SocialLoginHelper` under the alias `ViewBinderLazy` and import Koin's Android `get`. The lazy synchronized property will be kept, but it will resolve the instance with `get<ViewBinderLazy>()`. It will also be renamed `socialAuthHelper` and made public so callers can use it.

Because the fragment no longer passes `this`, the Koin definition for SocialLoginHelper has to exist and must not need the fragment as a constructor argument. That needs checking in the module setup, and any existing `helper` references need updating. A test should verify that accessing `socialAuthHelper` returns the Koin-provided instance, which is probably a mock declared in the test module.